Every store test class starts the market server in its own setup and, in its own teardown, destroys the launched screens and stops the server. This repeated boilerplate is easy to get wrong: a class that forgets a step leaks a server or leaves a screen on the static event bus. The server's lifecycle and the screen cleanup should come from one shared place.

Right now ListTest keeps a MarketServer field. Its @Before calls StoreRun.startServer() and then StoreRun.startList(). Its @After calls StoreRun.destroyAll() and server.stop(). StartTest, PanelsTest and PayTest repeat the same pair. The order matters: screens must be destroyed before the server goes down. I am making StoreRun itself a JUnit rule by extending the project's MarketServerRule, and overriding after() to call destroyAll() before super.after(). Each test class then declares one @Rule field. ListTest's setUp only launches the list, and the whole @After goes away. A base test class would also work, but PayTest already has its own @Before and @After for the EventBus and Charge. A rule composes with those and keeps the cleanup order in one place.

aFailedPageKeepsTheListAndShowsTheFailure stops the server to force a failure, so it now reaches the server through run.server. Stopping it in the test and then again in the rule's after() must stay harmless. That probably holds, but it needs a look. StoreRun.await leaves StoreRun while ListTest still calls it, so I have to confirm it still resolves, probably through MarketServerRule. StartExample loses startServer(), so it starts its own MarketServer. destroyAll() can become package-private.